On the secondary-listing screen, choosing a province, city or district in the area popup and then tapping 取消 still changes the area filter. The 区域 button keeps its old label, but the next list request (a refresh, paging or another filter) quietly narrows results to the abandoned area. Picking something in the spinners should only be a tentative choice. It should become the area filter, and update the button label, only when 确定 is tapped. Cancelling should leave the filter exactly as it was. Otherwise users see listings that don't match what the screen says is selected.

Right now every spinner listener in the area popup writes straight into paraMap. The province spinner puts "0" for the nationwide first entry or the chosen areaID, the city and district spinners put their own areaID (or the parent's on "全部"), and onNothingSelected removes "area". The 确定 handler then just reads paraMap: it checks containsKey("area"), turns "0" into removal plus the "区域" label, or looks up areaName in tbl_area for the label, and calls initData(false). The 取消 path never undoes anything, so whatever the spinners last wrote stays in paraMap and rides along on the next request. paraMap is the shared holder for all filters across requests, so it is the wrong place for a value the user hasn't confirmed.

The class already declares a String selectedAredID. I'll make it the popup's working value. The spinners write only to it, and the sure button is the single place that copies it into paraMap. I considered snapshotting paraMap's area when the popup opens and restoring it on cancel. But that spreads the logic over open, cancel and dismiss-by-outside-touch, and any missed path leaks the filter again. Keeping the tentative value out of paraMap entirely means there is nothing to roll back.

The semantics must carry over exactly. "0" still means nationwide, and on confirm it removes "area" and resets the label. Province position 0 sets "0". City "全部" with a province set copies the province's areaID, and with no province it leaves the "0" the province spinner wrote. District "全部" copies the city's ID. onNothingSelected sets selectedAredID to null, and a null value on confirm means no change and no reload, mirroring the old containsKey check. For a non-zero value, confirm puts it into paraMap and queries areaName with selectedAredID. One consequence: selectedAredID survives a cancel, so reopening and confirming commits whatever the spinners show. That fits the field's role as "what the popup shows". Whether anything else in the class reads selectedAredID still needs a look.

NewHouseListActivity and HouseListActivity have the same popup and the same leak, so they get the same treatment. HouseListActivity needs the field added. The comments that say the spinners store into paraMap have to be reworded, or they will mislead the next reader.

A test should open the area popup, pick 山东, 临沂 and a district, tap 取消, and then trigger a reload. It should assert that the request carries no area, or the previous one, and that the button still reads its old label. It should also cover the confirm path: after 确定 the filter and label reflect the district, and the nationwide choice clears both. A shared test-base helper for the cancel sequence would let all three list screens run the same check.